Several builder methods in SraEstimatorUtils end by putting a freshly constructed result object into a local variable and then returning that variable on the next line. This adds noise and trips the "immediately returned local" warning from static analysis. The wanted outcome is the same results, returned directly, with identical behaviour for callers.

Three methods in SraEstimatorUtils end the same way. One builds an SraEstimatorResults, one an SraEstimationData, and one an ExecutionData. Each is assigned to a local named estimatorResults, followed by a blank line and then a return of that local. The local is never read or changed in between, so it does nothing. The name is also misleading in two of the cases, because the object is not an SraEstimatorResults. I want to return each constructor call directly and keep the argument lists exactly as they are, in the same order, so the objects built are unchanged.

I could rename the locals so they match their types, but that keeps a variable that serves no purpose. Returning directly is the smaller and clearer fix. Nothing else in these methods refers to estimatorResults after the constructor call, so no other line here depends on it. This is purely a refactor, so no new test is needed. The existing tests for these three estimation paths should still pass, and they should check that the returned fields, such as the per-line cycle lists and maxFusPerLine, match what was computed.